The AdResource Gson model compares its type and url fields in equals through a helper imported from p.z.c, whose name and single-letter method are unclear. I want this model to use the standard Kotlin runtime equality helper, with equals behaving exactly as it does now.

Today equals checks that the other object is an AdResource. It then calls Intrinsics.a on type and again on url, and returns true only when both match. The import p.z.c.Intrinsics and the method name a say nothing about what the call does. Sibling classes such as AdCreativeResource, the diff calculators and AlphaConfigSign are moving to kotlin.jvm.internal.Intrinsics at the same time. So I am pointing this file at that same class and calling areEqual, which makes the intent explicit. I am not writing a hand-rolled null check or using java.util.Objects.equals, so that the whole codebase uses one helper.

areEqual is null-safe, and type and url may well be null after Gson parsing. The equality result must stay the same in every null case. A test should pin down these cases:
- two instances with identical values are equal;
- both fields null on both sides is equal;
- null on one side only is not equal;
- a differing url alone makes them unequal.

Any other file still importing p.z.c probably needs the same treatment.